BarcodeScannerActivity imports the generated id class twice: once under an alias, ViewIds, and once through R itself. This makes readers wonder whether the alias is needed. The activity should reference view ids through R like the rest of the file, with no change in behaviour.

Today the file imports com.garvozo.perspectiveapp.R and also aliases com.garvozo.perspectiveapp.R.id as ViewIds. The alias is used only when onCreate looks up the toolbar for setSupportActionBar. Everything else, such as R.layout.fragment_container_act and R.string.scan_barcode, already goes through R directly. The alias adds a second way to name the same generated class and saves nothing. I'll drop the import and write R.id.toolbar. I considered the other direction, adding more aliases such as one for strings, but that would spread the inconsistency. Using R is the plain form the file already follows.

This is a pure rename of a reference. The resolved id is the same, so the toolbar lookup and action bar setup behave as before. Nothing else in the file uses ViewIds, since the toolbar call is its only use. A successful compile confirms that. No new test is needed beyond the existing activity still starting with its toolbar set as the action bar.